The CCD processing flag checks for cosmetic effects and cosmic-ray removal test against bare numbers, 64 and 128. The bit meanings should be expressed through named values, as other flag decoding in the project does, so readers and maintainers don't have to decode magic numbers.

Right now hasCosmeticEffect and hasCosmicRemoved pass literal masks to checkBitMask, 64 and 128, and the meaning lives only in comments noting 0x1 << 6 and 0x1 << 7. The photometric observation utilities are getting the same treatment, with their gate-number and AOCS line masks taken from literals to named constants. I want the elementary utilities to match. So these two checks reference CPF_COSMETICS and CPF_COSMIC_REMOVED. Whether those are already declared somewhere reachable, probably alongside the other CCD proc flag bits in the base class or a shared interface, still needs a look. If they aren't, I'll declare them with the values 64 and 128.

Behaviour must not change. The constants have to equal exactly 64 and 128, and indexing getCcdProcFlags() by ccdId stays as it is. A test should set each bit alone on a flag entry and check that only the matching method returns true. It should also check that a zero entry gives false for both.